When a conversation is opened after messages arrived while the app was closed, the messages that only the server has are not appended below the cached ones and saved to the local cache. They should appear once, in order, at the bottom, and be cached.

Today the history listener always calls displayChatHistory(response), which hands off to handleHistoryResponse(response, false). Every page is therefore treated as older history, even when loadMessagesPage is fetching messages after the newest cached one. Such a page should go below the cached messages and be written to the database, which the second argument of handleHistoryResponse appears to govern. The listener needs to know which direction it is loading. loadMessagesPage already knows this, because a page is newer exactly when the after cursor is non-empty. So I pass a boolean into the listener's constructor and through to displayChatHistory, instead of making the fragment guess from the response. On the insert path, insertPosition now comes from messages.size() rather than loadedCount, so appended items land at the current end of the list.

A test should delete the two newest cached rows and open the chat. It should then expect "one", "hi ann", "are you there", "missed 1", "missed 2" and a cache count of 4. After flinging up to load older pages, the list should be unchanged, with no duplicates.